The resource bottom sheet for YouTube items does not build against the current types. Its base dialog import points at an unclear package path instead of the material bottom sheet dialog. `videoId` and `playlistId` on `YoutubeResource` are nullable, but the repository lookups take non-null values. The queue-replacement action hands a single song to an API that expects an array. There is also a behaviour bug: playing a playlist with no selected video starts at the playlist's last song instead of its first. The sheet should compile, and playback should start at the beginning.

The sheet offers several actions on a `YoutubeResource`: play, replace in queue, add to a playlist, play a playlist, and add a whole list. Each one builds an `Observable.fromCallable` that fetches songs through `SongRepository2` on the io scheduler, then hands the result to a `WaitingDialog` with a success `Consumer` and a failure `Consumer` that shows a toast. The class extends a bottom sheet dialog referenced through the alias `a`. The import behind that alias is an unclear package path. What the class needs is the material `BottomSheetDialog`, so I import that class under the same alias. Everything that refers to `a` then keeps working without edits elsewhere in the file.

Most of the compile failures come from nullability. `resource.videoId` and `resource.playlistId` are nullable, but `getSongByVideoId` and `getPlaylistSongs` take non-null arguments. I could add early returns or guard each call site, but each action is only offered for a resource that carries the matching id. A video action implies a video id, and a list action implies a playlist id. So I assert with `!!` inside the callable. That placement matters. The assertion runs inside `fromCallable` on the io thread, so a missing id becomes an error on the stream rather than a crash at click time. The existing failure consumer then shows the "operation failed" toast, which is the right user-visible outcome. In `openPairPicker` the video id really is optional, and it already goes through `?.let`, so only the playlist id gets the assertion there.

`replaceInQueue` passes a single `Song` to `PlaybackService.addSongs`, which probably expects an array now. Wrapping the song in `arrayOf(song)` matches that signature. `openListPicker` already spreads a list into `AddToPlaylistSheet`, so the varargs form there is fine. I still need to check `addSongs`' exact parameter type, and whether it replaces the queue or appends. The name `replaceInQueue` suggests replacement, and I shouldn't assume either way.

The behaviour fix is in `openPairPicker`. When no video is selected, the fallback is `pair.first.last()`, which starts playback at the end of the playlist. The comment only says to fall back to a song of the playlist, but starting at the end makes little sense to a user. Switching to `first()` makes playback start at the top. An edge case stays: if the playlist comes back empty, `first()` throws inside the success consumer. That is not on the io stream, so the failure toast won't catch it. I'll note it and check how `WaitingDialog` handles exceptions thrown in its callbacks, rather than changing that path silently here.

Other files change alongside this one. `YoutubeResource` is probably where the ids became nullable, and the `PlaybackService.addSongs` signature is probably where the array form comes from. I should make sure other callers of those APIs are updated consistently, so the build is clean overall and not just in this sheet.

For tests, I want the playlist action with a null video id to start `playQueue` at the first song of the list. With a video id present, it should use the fetched song. A resource with a missing playlist id or video id should reach the failure consumer, not crash. Replace-in-queue should pass a one-element array holding the fetched song.